On the options screen, the difficulty, tutorials and music volume options are filled from saved preferences, but nothing records those loaded values as their starting point. The screen cannot tell whether the player changed a setting or left it alone. Each option should remember the value it opened with, so real changes can be told apart from untouched ones.

When the options screen builds its menu, it reads difficulty (falling back to GameDifficulty.NORMAL if parsing fails), the "Tutorials" boolean (default true) and the "MusicVolume" int (default 40) from preferences. It writes each as a string into the option's optionValue and adds it to menuPanel. The options already have an originalValue field, but it is never set from what was loaded, so any comparison against it probably sees a stale or empty baseline. I plan to assign optionValue and originalValue together from the same string in a single chained assignment. That keeps the two from drifting apart, and it also covers the NORMAL fallback case.

I could snapshot the values later, for example in itemsComplete, but setting them where each value is read keeps the baseline next to its source. Whatever reads originalValue still needs a look to confirm it compares the two strings. A test should open the screen, touch nothing, and check that each option's optionValue equals its originalValue. It should also check that changing one option makes only that option differ.